The participants screen has several small bugs. The search box can behave oddly as a text field: the keyboard may not be a normal text keyboard and automatic capitalisation may not apply. When the screen opens with a participant-type segment already selected, the list does not filter to that type. A single-match name search can open the detail screen again when it should not. A participant with an empty last name can crash the letter-header grouping. These should all behave correctly.

The search field's input type is set only to the sentence-capitalisation flag. That flag is a modifier, and without a text class the field is not really a text field, so the keyboard and the capitalisation are unreliable. Combining it with the text class fixes this. The filter bar builds its segments from participantTypes but leaves activeTypesString untouched when activeSegment is already non-zero, so a preselected segment shows as highlighted while the list stays unfiltered. After building the filters, I look up the type with ParticipantType.getTypeBySegmentIndexFromList. If it returns non-null I set activeTypesString from its typeAsString. Segment 0 keeps its current behaviour, which is probably "all".

The single-match shortcut opens the detail screen and relies on finishOnResume to close this screen on its next resume. If the list is rebuilt while that flag is already set, for example during a resume or after a sync, the same detail screen opens again. Adding !finishOnResume to the condition stops this. I would rather guard it here than clear the flag elsewhere, because the flag already means "we've handed off".

The header loop skips rows only when lastName is null. An empty string then calls substring(0, 1) and throws. Treating an empty name like null matches the comment that such rows are left out. Trimming is a possible extension, but I keep to empty versus null.

Tests should check four things. A preselected non-zero segment filters the list. A one-match search opens the detail once and does not open it again when the list rebuilds. An empty last name produces no row and no exception. The search field reports the text class.